Several share customizers each carry their own copy of the same code that opens the launcher icon resource as a stream, builds a drawable from it and closes the stream. I want that logic kept in one shared place, so the copies stop drifting and stream handling gets fixed once.

In NewsShareCustomizer.onShare the code opens R.mipmap.ic_launcher with openRawResource, wraps the stream in a BitmapDrawable, and closes it in a finally block that swallows the IOException. The same block appears in InformationShareCustomizer, ShareTextCustomizer and SharePlatformListener, and ShareContentCallback keeps its own private launcherIcon() helper. Five near-identical copies is the problem. I prefer a static readDrawable(Resources, int) on the existing BitmapUtil over promoting launcherIcon() to some base class, because the customizers implement different interfaces (ShareContentCustomizer versus ShareCustomizer) and only have the activity's Resources in common.

The helper returns a BitmapDrawable. Here the variable stays declared as Drawable and is simply assigned the result. Behaviour should stay the same: the stream is still closed, close failures are still ignored, and the icon is still decoded on every onShare call. With the helper in use, the java.io imports are no longer needed here. A test should check that readDrawable returns a non-null drawable for the launcher icon and closes the stream.